The timeline code compares event ids against bare integers like 100000, 100002 and 200003 all over the place. The same six-digit numbers are repeated in the timeline view, the event adapters, the player view and the algorithm beans. Nothing says which event each number means except nearby comments or string resources, so it is easy to mistype one or let the copies drift apart. I want every event-type check to refer to a named, shared definition of each event id. Behaviour must not change: the same events are filtered, labelled and shown with face images exactly as today.

In TimeLineView the event list is filtered before drawing by an or-chain of six literal ids: 100000, 100001, 100002, 100100, 200002 and 200003. Beans that match none of them are dropped. Further down, the code that pairs events with the most recent face event checks for 100002. The two branches that pick between addFaceImageView and a normal snapshot check for it too. The face id alone appears in four places in this one file. The bird and squirrel ids also show up again in the adapters and in TimeLinePlayerView. A reader has to know that 100002 is the face event to follow any of this.

The cause is simply that no shared vocabulary for event ids exists. Each class hard-codes its own copy. The code already has a constant package, com.evlevio.smarthome.viewer.constant, which holds enums like SnapTypeEnum, so the obvious home for the ids is there. I use plain int constants rather than an enum. EventBean.getEventId() and EventInfBean hand back and take raw ints, and the comparisons are ==. An enum would force a lookup or conversion at every call site, and ids the app does not know would need special handling. Int constants keep every comparison the same shape and the same meaning. MOTION, HUMAN_DETECT, FACE, INNER_DOORBELL, BIRD_RECOGNITION and SQUIRREL_DETECTION cover this file. The other files also need TOUCHCALL, FACE_DETECTION and PET_IDENTIFICATION, and the Kotlin AlgorithmServiceBean must be able to use the same class.

The substitution has to be value-for-value. The filter still admits exactly six ids, including the doorbell id, which the player-view filter list leaves out. I am not touching that difference. The comment above the filter, which says only six ids reach the timeline, stays true. I am not replacing every literal in other files. For example, EventRecyclerAdapter also checks 108300 and 100400, and I am leaving those two literals as they are. FACE (100002) and FACE_DETECTION (100015) are easy to confuse, so I will check each mapping against the original number as I go.

A test should pin the constant values themselves. For example, FACE equals 100002, BIRD_RECOGNITION equals 200002, and INNER_DOORBELL equals 100100. It should also feed the timeline filter a mix of listed and unlisted ids and confirm that the same beans get through as before.